In the password login screen, the "next" button is bound by the view id tv_to_next. That id is being renamed to tvToNext in the layout. The screen still has to find the button and send taps on it to the submit step, so that login keeps working after the rename.

LoginPwdActivity binds the "next" button through ButterKnife with @BindView(R.id.tv_to_next) on the tvToNext field. It also handles clicks through the @OnClick list and the switch in onViewClicked, where the tv_to_next case calls submitAndNext(). The layout id is being renamed to tvToNext, probably to match the field name. Once that happens, R.id.tv_to_next no longer exists and this class will not compile. So the rename has to reach every reference here: the binding annotation, the @OnClick id array and the switch case.

I am keeping the Java field name tvToNext as it is, since it already matches the new id. The layout XML that declares the button needs the new id too. Any other layout or class that still uses tv_to_next also needs a look, because a shared layout may be inflated elsewhere. A test should confirm that the button binds without a null field and that tapping it reaches submitAndNext().